ListMapActivity uses bare magic values where Android defines named constants. It passes the string "connectivity" to getSystemService and the integer 1 as a Toast duration. It also copies AdConfig.adNetwork into a throwaway local before switching on it. Comments then have to explain what the literals mean. I want this code, and the matching spots in the sibling skins list, adapter, filters and main screen, to read clearly with the same behaviour. That should make the network check, the JSON error toast and the ad-network switch easier to follow and safer to edit.

Today ListMapActivity fetches the ConnectivityManager with getSystemService("connectivity"). It takes the online path only when the active NetworkInfo is non-null, connected and available. Otherwise it falls through to the bundled data. When parsing fails with a JSONException, it shows e.toString() in a Toast with duration 1. Later it assigns AdConfig.adNetwork to a local named Ad_Network and switches on that. Nothing is wrong at runtime: "connectivity" is what Context.CONNECTIVITY_SERVICE stands for, and 1 is Toast.LENGTH_LONG. The trouble is readability. Parts of the comments exist only to decode the literals.

I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG, then trim the comments so they describe behaviour rather than translate numbers. The local Ad_Network adds nothing, so I'll switch on AdConfig.adNetwork directly. Switching on a String already throws on null, just as the local did, so null handling is unchanged. The ADMOB-only banner logic and the primaryAdStatus check stay as they are. I considered suppressing the lint warnings instead, but the named constants are the standard form and cost nothing.

The same pattern appears in ListSkinsActivity, so it gets the same edits. SkinsAdapter has a `str` local plus a bare str.getClass() null check. Its comment says a null adNetwork throws NullPointerException after the detail screen has started, and switching on AdConfig.adNetwork keeps that timing. The search filters have redundant FilterResults casts to drop. MainActivityNew compares checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than 0. A test should pin down that the offline path still loads bundled data and that a malformed JSON still produces a long toast.